The notification-clean screen's code is hard to read and easy to break. The result screen is launched with a bare number, 6, that the ad configuration also compares against, so the two can drift apart unnoticed. The notification title is read with a hand-typed string key, a click handler uses the misspelled local "postion", and list tags are boxed by hand. I want this tidied so intent and meaning are clear, with no change at all to what users see, which result screen opens or which ads load.

Today NCleanFragment starts WallpaperResultActivity with RESULT_PARAM set to the literal 6, and AdConfig checks `posId == 6` to pick the NCE ad keys. Nothing ties the two together. I will give that value a name on WallpaperResultActivity and use it in both places. The constant must keep the value 6 so the result activity and the ad lookup behave as before. A named constant on the activity that reads the extra fits better than a local constant in either caller, because it is the one class NCleanFragment already depends on and AdConfig can import.

In the adapter, `extras.getCharSequence("android.title")` becomes `Notification.EXTRA_TITLE`. The existing comment says these are the same key, so a missing title still gives null. The reading of EXTRA_TEXT is untouched. I rename `postion` to `clickedPosition` in onClick. The tags move from `Integer.valueOf(position)` to plain `position`. Autoboxing still stores an Integer, so the `(int) v.getTag()` cast in onClick keeps working, as the nearby comment requires.

NCleanSettingFragment gets the same treatment. I will also rename variables in CallingNotificationService and WallpaperCategoryFragment, and replace `new Boolean(...)` with `Boolean.compare`. A test should confirm that the intent extra still carries 6 and that the NCE ads are still chosen for it. It should also check that the list tags are Integer and that a tap still resolves the right notification's content intent.